When a phone call rings during playback, the player pauses, but the play/pause button does not reliably show the paused state while the call lasts. The button should show "play" during the call and "pause" once playback resumes, so the screen matches what the player is doing.

Right now the seek runnable repaints the play/pause icon from Constant.isPlaying on every tick, alongside moving the seek bar and times. That ties the icon to a loop meant for progress. Every tick keeps rewriting the icon from whatever isPlaying holds at that moment, so it can fight other code that sets the icon when the phone rings. I'd rather the icon change when the service tells the activity about a state change. seekUpdation is that hook, since the service calls it after play and after buffering. I'll set the icon there and take it out of the runnable. I post the change instead of calling it directly, because setBuffer sets isPlaying only after seekUpdation runs, and a direct read would get the old value. The ringing pause path probably updates the icon elsewhere, and that still needs a look.

The test for ringing should idle long enough for seek ticks to fire. Then it should assert that the button shows ic_play, that turns() is false, and that playWhenReady is false. After the idle broadcast it should assert ic_pause and that playback has resumed.